The showCart overloads on ContentFragmentCallback name their parameters stage and forceRefresh, but the cart is really opened for a product and may be pushed on top of the content stack. The names and Javadoc mislead anyone implementing or calling the interface, and should describe what is actually passed.

Right now the interface documents the cart as opening "at a given stage" or "with a forced refresh", and the overloads take an int stage and a boolean forceRefresh. Only the names and the comment are wrong. The int identifies a product, and the boolean says whether the cart fragment is added on top of the content stack. selectProduct in the same interface already uses isAddFragment for that kind of flag, so I'm reusing that name for consistency instead of inventing another.

Parameter names in a Java interface don't affect the signatures. Implementers and callers keep compiling without edits, and no other file has to change. Implementations probably still use the old names, which would be worth aligning in a follow-up. I'll also rewrite the Javadoc to match. There's no behaviour to test beyond a clean build, though checking that implementations really treat the int as a product id would confirm the new wording.